Voice search on the food search screen does not reliably recognise speech in the user's language, because the recognizer is not given a proper language model or the device language. Also, the token cleanup and end callback after checking for a photo run in the wrong case, so the flow can stall or end early. Both should behave correctly.

In the touch listener on buttonSpeak, the intent puts Locale.getDefault() into EXTRA_LANGUAGE_MODEL. That extra expects a model constant, not a Locale object, so the recognizer probably ignores it or falls back to defaults, and no language is ever passed. I'll set EXTRA_LANGUAGE_MODEL to LANGUAGE_MODEL_FREE_FORM, which suits arbitrary food names, and pass the locale separately through EXTRA_LANGUAGE as a BCP-47 string from toLanguageTag(), which recognizers read more reliably than a raw Locale. EXTRA_CALLING_PACKAGE and speech.startListening stay as they are.

Further down, the branch that logs "photo exist" has no else of its own. The removeToken and callBackEnd(this, result -> {}, null) pair hangs off the enclosing if, so it runs when the outer check fails rather than when the photo check fails. I'll move that else onto the inner condition so the token is released and the flow ends whenever no photo is found. The outer failure path then does nothing here, and I still need to look at whether it needs its own cleanup. A test should cover both the photo-missing and outer-failure paths and confirm callBackEnd fires exactly once where expected.